The three-column grid on the Music2 screen uses a span-size lookup that is defined only for this screen, so the same span logic cannot be shared with other grids. The screen should use a shared, array-driven span lookup. Spans must stay stable per position, because the span index cache is turned on.

Music2DataCallback currently builds a GridLayoutManager with 3 columns and attaches a GridSpanSizeLookup, a class that probably exists only for this screen. The comment above it warns that, with the span index cache enabled, the lookup must return the same size for a position every time. I want this screen to use the shared lookup from com.app.base instead of its own one-off class. ArraySpanSizeLookup takes the manager and an int array, and I pass a single-entry array of 0. I still need to confirm in the base class how it reads a 0 entry: whether it means a default or a full-row span. Its output must depend only on the position, or the cache breaks.

Once nothing else uses GridSpanSizeLookup, it can probably be deleted. The comment still names it, so the comment needs updating too. A test should check that each position gets the expected span across repeated calls, and that no item's span is above the grid's span count of 3.